Batching several string writes through StorageService only keeps the last one: every putStringNoCommit call throws away the earlier pending puts, so commitAll saves just one value. Each call should add to the same pending batch, and commitAll should save all of them. Separately, saving and loading cached bitmaps leaves file streams open. They should be closed so repeated cache use doesn't leak file handles.

Right now putStringNoCommit assigns a fresh `sharedPreferences.edit()` to the `editor` field on every call. Each new editor starts with nothing pending, so earlier putString calls are dropped and commitAll only sees the last one. The doc comment even records this. The simplest fix is to create the editor lazily, only when `editor` is null, so later calls add to the same pending editor. That only works if commitAll (and anything else that commits or discards) sets `editor` back to null afterwards. Otherwise, once a batch is committed, the next batch would keep writing into the old, already-committed editor. I still need to check that. A test should call putStringNoCommit with two different keys, confirm nothing is stored before commitAll, then confirm both values are stored after it. It should also run a second batch to check that reset.

For the bitmap cache, putBitmap opens a FileOutputStream and never closes it, and getBitmap never closes its FileInputStream. In putBitmap I'll use try-with-resources. Because close can throw IOException, it needs its own catch, which I'll wrap as an IllegalStateException like the existing FileNotFoundException handling. getBitmap opens the stream in a separate try block, so a finally around decodeStream with a quiet close is the least disruptive option. A failed close there shouldn't hide a bitmap that decoded successfully.